When a client is turned into a map, its sector is left out, so consumers of the map cannot see or preselect which sector the client belongs to. Also, a contact's dependency is exposed under the key "dependencia", which does not match the field name dependenciaContacto, so the value fails to bind. The client map should include the sector id, and the contact's dependency should be exposed under a key matching its field name.

The client mapping in Parse writes nombre, tipoId, ciudad (the city id as a string, or null), fechaCreacion, estado and observaciones, but never the sector. I want to add "sector" with the same null-guarding as "ciudad": null if getSector() is null or its id is null, otherwise the id as a string. Right after ciudad is a natural place for it. A flat id string is better than a nested object because it keeps the map consistent with how cliente and ciudad are already emitted.

In the contact mapping the dependency is written under "dependencia", while the getter is getDependenciaContacto. Whatever reads this map probably expects the property name. I'll rename the key to "dependenciaContacto" and keep the same null handling. Any view or script still reading "dependencia" needs a look and an update. Tests should cover a client with a sector, one with no sector, and one with a sector lacking an id, checking for an id string, then null, then null. They should also assert that the contact map carries "dependenciaContacto" and no longer "dependencia".